The car store screen does not compile against its binding class. The screen and its helpers refer to the bottom buy bar, the header avatar and head wear, and the car preview layer with its player by shorter names than the binding offers. They also treat the buy and send buttons as SuperTextView rather than plain TextViews. The page also needs a way to say whether the viewer owns it. Only the owner should see the entry to My Decoration; other visitors should not see it. The binding should offer these names and types and this owner flag so the screen builds and behaves correctly.

Right now the binding declares tvBuy and tvSend as android.widget.TextView and fills them by casting the result of findViewById on R.id.tv_buy and R.id.tv_send. The screen code expects SuperTextView methods on those buttons, so the declared type is too wide. I'll narrow both the fields and the casts to com.coorchice.library.SuperTextView. This only holds up if the layout really inflates SuperTextView at those ids, so the layout still needs a look. Otherwise the cast will fail at inflation time.

The helpers refer to bottomLayout, avatar, headWear, svgaLayout and svgaImage, none of which exist on the binding. The views behind them are already there under the layout's own names: llBuyContainer, ivAvatar, ivHeadWear, layoutPreview and svgaImageView. I could rename every call site to the layout names, but the helpers use the short names throughout. Adding final alias fields that point at the same instances is smaller and keeps both namings working. They have to be assigned in the constructor after their targets are set. That matters most for svgaImage, which copies svgaImageView, and svgaImageView itself is only assigned from findViewById near the end. The other four probably come in as constructor arguments assigned earlier, but I should confirm that order. If one isn't assigned yet, its alias would be null for the life of the binding.

For the owner check I'll add a bindable Boolean mSelf with setSelf and getSelf. Unlike setSelectedIndex, I'll make setSelf concrete rather than abstract, because its whole effect is one visibility toggle on tvEditContainer. It shows the container only when self is Boolean.TRUE, so both false and null hide it. Visitors, and screens that never call the setter, fall back to hiding the decoration entry, which is the cautious default. Callers need to call setSelf once they know whether the viewer owns the page. Which screens should do that still needs checking.

A test should inflate the layout and check the following. The tvBuy and tvSend casts succeed. Each alias is the very same object as its layout-named view, and svgaImage in particular is not null. setSelf(true) makes tvEditContainer VISIBLE, while setSelf(false) and setSelf(null) make it GONE. getSelf returns exactly the value that was passed in.